When the boat's network is connected over the NMEA link, the app only learns about depth and link state from it. Position fixes (RMC, GGA), wind (MWV, apparent or true) and speed through water (VHW) arrive on the link but are dropped, so screens that show the boat's instruments never get them from the boat's own sensors. The wanted outcome is a single running view of the boat's instruments that is delivered after every usable position, wind or water-speed sentence. Each new reading should keep the last known values for everything else, so listeners always see the full current picture.

Today the line handler in NmeaLinkManager picks out the sentence id, passes depth to its sink and returns true. Nothing is done with RMC, GGA, MWV or VHW. CableChartModel cannot hold a position at all: position, time, speedKn and cogDeg are fixed at null or 0. So the first step is in the model. Those four become real fields, set through a longer constructor, and the existing constructor delegates to it with nulls. They also have to be part of equals, so that two snapshots that differ only in position do not compare equal.

In the manager I'll add a public onInstruments sink next to onLinkData and onLinkState. I'll keep a volatile CableChartModel holding the latest state, starting out empty. One option would be separate callbacks per sentence type, but consumers want the whole picture. Another would be a mutable accumulator, but that would hand listeners an object that keeps changing under them. Building a new immutable snapshot from the previous one avoids both problems. A small static helper, instrumentsOf(id, fields, now, previous), copies every field forward and replaces only what the sentence carries. It sets the timestamp to now and the mask to 0.

The edge cases are in the details. A null id, or a sentence whose parser gives back null, must produce no snapshot and must not touch the stored state. RMC supplies position plus speed and course over ground. GGA supplies only position, so it has to keep the previous speedKn and cogDeg instead of clearing them. MWV comes in two kinds: an apparent reading updates awa, aws and windAt, and a true reading updates twa, tws and trueWindAt. Neither kind may wipe out the other. VHW's speed through water in knots is field 5. The MWV parser is called parseCourse and returns a Wind3; the name is unclear, so I'll check that it really yields angle, speed and the apparent flag. The stored state is written without taking the lock. That is probably fine if lines are handled on one thread, but I still need to confirm that.

Tests should feed RMC and then MWV, and check that the second snapshot still carries the position. They should check that GGA after RMC keeps the earlier speed and course, and that true wind after apparent wind leaves the apparent values in place. They should also check that VHW sets stw and stwAt, and that a malformed sentence produces no callback and leaves the stored state unchanged.